EditSearchBinding, the base holder for the edit-search layout, still extends the unclear X.j class and takes an X.c_2 component. It should be a standard androidx data binding that extends ViewDataBinding and accepts a DataBindingComponent. That way it matches the other layout bindings and works with the usual data binding API.

Right now EditSearchBinding extends X.j, and its constructor takes an X.c_2 component. It calls super(0, root, bindingComponent), which puts the local field count first and the component last. The other bindings I am moving (SearchBinding, ToolbarBinding2, AbstractCalendarBinding) have the same shape. Their subclasses override g(), e() and k(), which become invalidateAll(), hasPendingBindings() and onFieldChange(). So the point is to have all of them sit on androidx ViewDataBinding.

In this file I import DataBindingComponent and ViewDataBinding, change the superclass, and change the parameter type. ViewDataBinding's constructor takes (component, root, localFieldCount), so the super call becomes super(bindingComponent, root, 0). That is the same reordering the sibling classes get. I leave the field assignments alone, including the comment about which of the three ImageViews goes to leading, trailing and more.

Concrete subclasses of EditSearchBinding probably still declare X.c_2 and the old g/e/k overrides, and those need a look. A test should inflate the layout, check that every field holds its view, and confirm that invalidateAll() followed by hasPendingBindings() reports true.